In the employee leave entitlement list, rows for day-based entitlements sometimes show the "hours" label after scrolling, because a recycled row keeps the label of an hour-based entitlement it displayed earlier. Each row should always show the label that matches its own unit.

In the adapter's convert method, ctfEntDay gets the hours label (m18leaveessp_label_ent_hours) only when item.getUom() equals "h". For any other unit, nothing is set. The comment assumes the label the layout starts with is enough. That assumption fails because BaseQuickAdapter reuses view holders. Once a row has shown an hour-based entitlement, it keeps the hours label when it is rebound to a day-based one. The forfeited field just above is handled differently: the code sets its visibility in both directions, probably so the same stale state can't carry over.

The fix is an else branch that sets m18leaveessp_label_ent_day, so both cases set the label on every bind. I'm choosing this over resetting the label at the top of convert because it keeps the two cases symmetric and in one place. A null uom falls into the day branch, which matches the current default. I need to check that the day string resource already exists and is the label the layout uses now. A test should bind an "h" item and then a day item to the same holder, and assert that the label switches back.